Several Robolectric screen tests each carry their own private copy of the same "tap a view and start the screen it opens" helper. This duplication is hard to keep in step. The step should exist once, in the shared view test helpers, so every test uses one consistent version.

Today OlderOrderPayTest, AcMyCarsFragmentActivityTest and UserCenterRowsTest each define an identical private static tap(Activity, View, Class<T>). It calls performClick on the view and takes the started Intent through CashierPay.started(from). It asserts that the intent's component class name equals the expected screen's name, then builds and sets up that activity with Robolectric. If one copy drifts, say in how the intent is fetched or checked, the tests start to disagree quietly. The Views class already holds the shared helpers these tests call, such as withText and shownTexts. So the obvious home is a public static generic tap there, kept the same as the copies, and not a new base class on top of ServerTest.

Views then needs imports for Activity, Intent, Robolectric and a static assertEquals. Every call site becomes Views.tap. Each test drops its CashierPay import and any other imports that become unused, along with AcMyCarsFragmentActivityTest's now-unused swipeDelete helper. No new test is needed. The existing navigation flows, which go 我的 → 个人资料 → 地址管理 and through cart, orders and buy now, should pass unchanged, and so should the assertion on the class of the opened screen.